The contacts screen no longer builds against the project's shared code. The pinyin helper now lives in the utils package with a single first-letter lookup, the list model's letter field and auth type have changed, the friend-count callback has a different success method, and the bottom popup should be closed with dismiss. The screen should compile again and behave as before: contacts grouped and sorted by the first letter of their display name, filtering by name or pinyin letter, the new-friend badge hidden at "0", and the share popup closing on cancel or send.

Right now this activity imports PinyinUtils from the widget package and calls getPinyin when building SortModel entries and getSearchPinyin when filtering. It writes the result into model.sortLetter, assigns info.getAuth() straight into model.auth, and overrides onNewFriendCount and onNewFriendCountError from the friend-count callback. The share popup is closed with hide() in both the cancel and the send branches. Each of these now disagrees with shared code. The helper has moved to utils and exposes getFirstLetter, the model field is sortLetters, auth is stored as a string while getAuth probably returns a number, and the callback's success method is onSuccess. The sibling screens (ContactsListActivity, CommuAddGroupChatActivity, the member-card callback) are moving to the same helper, so this file has to follow.

I'll point every pinyin call at utils.PinyinUtils.getFirstLetter rather than keep a local wrapper that imitates the old names. One helper for sorting and searching keeps this screen consistent with the others. Filtering probably changes a little: if getSearchPinyin returned more than a first letter, a typed filter now matches the pinyin only through that first letter, while a plain substring match on the name still works. The grouping logic stays as it is. The letter is used only if the result is non-empty and matches a single ASCII letter, and then it is upper-cased; anything else goes under "#". That keeps unexpected output from getFirstLetter safe in the sort path.

For auth I'll wrap the value with String.valueOf, the same as ContactsListActivity. It turns a numeric auth into its decimal text, and a null object becomes the text "null". Renaming onNewFriendCount to onSuccess keeps the badge logic unchanged: "0" hides unreadView and any other string is shown. A null count still throws, as the comment says. onNewFriendCountError no longer overrides anything, so I'll drop its annotation. I still need to check whether the request's failure path calls it, or whether the interface now has another error method that should show the toast. Otherwise errors would go unreported. Switching hide() to dismiss() in both share branches matches what BottomPopupWindow now offers for closing.

Two edge cases carry over. model.name.substring(0, 1) still throws on an empty display name, and the filter path still skips empty names before taking the first character. I'm not widening either guard here.

A test should check four things. A Chinese-named contact gets the upper-case first pinyin letter in sortLetters. A name starting with a digit or symbol lands under "#". A numeric auth reaches the adapter as its decimal string. A lower-case pinyin filter still finds a contact whose name starts with the matching character. It should also check that onSuccess("0") hides the badge and onSuccess("3") shows "3", and that both share buttons leave the popup dismissed.